The test that guards against leaked sockets when the app's local UDP port is already taken is slow and brittle. It logs in through the home screen, clicks a door cell twice, waits for the "connect fail" message, and counts entries under /proc/self/fd. That only works where that directory exists and depends on UI timing. It also never covers the second risk: a send that follows another send with no receive in between must not fail because the first channel still holds the port. I want a direct, fast test of the UDP client that covers both cases.

Today the leak check is an end-to-end test. It registers a user, adds a door, opens the home screen, and holds port 8090 with a DatagramSocket. It then clicks the first cell twice and compares the open file descriptor count under /proc/self/fd before and after the second attempt. That ties a narrow socket-lifecycle question to registration, the fake door server, Looper idling and a Linux-specific path. A failure there says little about where the leak is. It also does not exercise back-to-back sends at all.

The behaviour I care about lives in UDPClient, so I want to test it there. I build a client for 127.0.0.1 and 8091 and hold 8090 the same way the old test did. First, Send("{}") must return false while the port is taken. Second, the client's DatagramChannel field, read with ReflectionHelpers since there is no accessor, must be null or closed afterwards. Checking the field is more precise than counting descriptors and works on any platform. Once the port is free, Send must return true. Calling it a second time with no Recv in between must also return true. That only holds if the earlier channel gives up the port before the new one binds to it. Both of these are probably already true in the client, but the exact open/close sequence in Send still needs a look to confirm.

At the end I call Recv(300) to drain or close whatever is open, and I swallow the IOException. Nothing listens on 8091, so no reply is expected. The timeout keeps the test short, and the call keeps it from leaving a bound channel behind for later tests.

No production code needs to change for this. The UI path no longer needs File or the homefragment_connect_fail lookup here. The imports shift to UDPClient, ReflectionHelpers, DatagramChannel, IOException and assertFalse. The test should pin down three things: the false return when the port is held, that no open channel is left afterwards, and that consecutive sends both succeed.